The password-change screens share a view interface whose method names (getSummaryText, getLabelTitle, showSummary, showSummaryItem) say nothing about what they carry. That makes the presenter hard to read: it is unclear which value is the current password and which is the new one. The names should describe the password flow, with no change in behaviour.

Today `PasswordPresenter.changePassword` takes the current password from `getSummaryText()` and the new one from `getLabelTitle()`. `confirmPassword` sends `getSummaryText()` as a PASSWORD-type validation value. The results come back through `showSummary` and `showSummaryItem`. None of these names say that they mean "current password", "new password", "validation result" or "change result". Anyone checking which field ends up in which request slot has to trace every activity. I am renaming the four `SummaryView` methods to `getCurrentPassword`, `getNewPassword`, `onPasswordValidated` and `onPasswordChanged`. I am not adding wrappers, because a second set of names would only add to the confusion.

The rename is mechanical. Every getter keeps returning exactly what it returns now, so the request contents do not change. I have to update the interface, all three ChangePwd activities, the callback calls and Javadoc in `PaymentApiClient.validateAuthCredential`, and the presenter comment that mentions the summary text. The code that delivers the change-password result probably also calls `showSummaryItem`, so that still needs checking. In `ChangePwdOldPwdActivity`, both getters read the same input, so the new names there deserve a second look later. A test with a mocked view should check that `getCurrentPassword`'s value lands in the password slot of the validation request.